The brand store sub-category screen's view model is out of step with the shared types the rest of the feature now uses. It still takes its constructor callback as a ScreenContext while its siblings take a BridgeCallback. Its header LiveData is declared non-null even though a header may be absent. The view model should follow the same conventions as the other screens so the module builds and behaves consistently.

Right now BrandStoreSubCategoryViewModel imports FilterDiData, ScreenContext and a top-level setOrPostValue. It takes bridgeCallback as a ScreenContext and hands it to GlobalViewModel and to BrandStoreSubCategoryItemApiWorker. Its _headerLiveData and headerLiveData are typed to a non-null MenuBarUiData. The sibling view models are moving to BridgeCallback for that parameter. They get setOrPostValue through LiveDataUtils, and they resolve the old filter-listener names to FilterChangeListener2 by import aliasing. The sub-category view model has to follow or it stops lining up with GlobalViewModel's constructor and the worker.

I'll alias FilterChangeListener2 as FilterDiData rather than rename every use inside the class. That keeps the body untouched and matches how BrandStoreSubCategoryNewViewModel aliases it as ItemCountAndSortOwner. The header LiveData becomes MenuBarUiData?, the same widening the Blossom, BrandStore template and new sub-category view models make. The reason is that a header load can leave nothing to show. Observers of headerLiveData then have to handle null, and I still need to look at the fragment or binding that reads it. Call sites that construct this view model also need a look, since they must now pass a BridgeCallback. A test should check that the header LiveData can carry null without failing, and that the item count still updates through setOrPostValue from both main and background threads.